The count animation runs backwards. At the start it shows the target value, and as it progresses it moves toward the starting value, so the number ends on the wrong figure. The displayed count should begin at fromValue and finish at toValue, easing out along the way.

In the update path for a CountAnimationHolder, the code takes the animation progress, eases it with a cubic ease-out (one minus the cube of one minus progress), and builds the current value as toValue plus (fromValue − toValue) times easedProgress. That interpolation is anchored on the wrong end. At progress 0 it gives toValue, and at progress 1 it gives fromValue, so the counter lands on the old number. The comment above it even spells out the inverted behaviour, saying 100 to 0 at half progress reads 87.5.

The fix swaps the anchors to fromValue plus (toValue − fromValue) times easedProgress. I'm keeping the easing curve and DpConverter2.roundToLong exactly as they are and only changing the interpolation. Reversing progress before easing would turn the ease-out into an ease-in, which is why I'm not doing that. I also need to correct the comment so its example says 12.5. A test should check that fromValue comes out at progress 0 and toValue at progress 1. It should also check the midpoint, where 100 to 0 gives about 12.5 before rounding. Both increasing and decreasing counts should be covered.